When two task-list screens are stacked, for example one opened from another, pressing back to the lower one leaves it using the upper screen's position. Its click handling, tabs and header then act on the wrong category. Each visible screen should act on its own position.

Right now `index` is a public static int. onCreate sets it from the "position" intent extra, with 0 if the extra is missing. The doc comment says the click handler, the tab setup and the header all read it when they run. So a second TaskListActivity created on top overwrites the value. When the user returns to the first one, anything that reads `index` from then on uses the second screen's position. The cause is that only creation writes the static, never resumption.

I'm keeping the static, because other code probably reads `TaskListActivity.index` and still needs a look before I touch it. I'll add a per-instance `mIndex` that is captured in onCreate. onResume will write it back to `index`, so the static always reflects the screen in front. The comment should say "created or resumed". One edge case: work that already ran while the other instance was on top is not redone. A test should open position A, then B, go back, and check that clicks and header read A again.